The main activity and the privacy screen configure the display cutout, read cutout insets and handle an activity result through calls with unclear names: an import of androidx.activity.t_2, t_2.a(lp, …), insets.e() and result.b(). It is hard to tell what these calls do or whether they match the framework. The goal is to have both screens use the standard Android and AndroidX APIs directly, with the same behaviour, so the cutout handling is readable and maintainable.

In MainActivity, on SDK 28 and up, the code takes the window's LayoutParams and calls t_2.a(lp, 1). On SDK 30 and up it also calls t_2.a(lp, 3), then sets the attributes back. PrivacyActivity makes the same calls but passes the named constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That pairs 1 with short edges and 3 with always, so t_2.a is probably just a setter for layoutInDisplayCutoutMode. I can assign the field directly with the named constants and keep the SDK guards as they are. Those guards matter: the field exists from API 28, and the always mode from API 30. The insets listener passes insets.e() to CutoutHelper, which should be WindowInsetsCompat.getDisplayCutout(). The handleResult callback calls result.b() and discards the value, which corresponds to ActivityResult.getResultCode(). It still discards the value afterwards, so nothing about that path changes.

Once nothing references t_2, the import goes in both files. The t_2 class itself may be used elsewhere, and that still needs a look before anyone deletes it. I also need to check that CutoutHelper's constructor accepts a DisplayCutoutCompat. A useful check is that on API 28–29 devices the window ends up in short-edges mode, on API 30+ in always mode, and that CutoutHelper still receives a cutout on notched devices.